In the bookshelf fragment, the adapter fields and show methods have their names swapped. The field called gridAdapter holds the single-column list adapter, and listAdapter holds the cover grid. The names should match what each one displays so readers and tests aren't misled. The shelf should behave exactly as it does today.

Right now BookRackFragment declares gridAdapter as a BookStoreListAdapter and listAdapter as a BookStoreGridAdapter. showList builds the grid adapter and sets AUTO_FIT columns of 96dp. showGrid builds the list adapter with one column. shelfMode 1 calls showList, and ViewModeClickListener's comment says 0 is the cover grid when it is really the list. The behaviour is correct, but every name points the wrong way. I'll swap the field names and the method names together, so that shelfMode 1 calls showGrid and gets gridAdapter with auto-fit columns. I'm renaming rather than swapping the adapter classes, because the class types already describe the layouts correctly.

Every reference has to follow. The mode branch in BookRackFragment and the shelfMode doc comment change. ViewModeClickListener and its comment change. BookLongClickListener now reads listAdapter and BookLongClickListener2 reads gridAdapter. The comment in BookItemClickListener2 changes too. ShelfTest's view-mode test should pin this down. After the first click, the grid shows gridAdapter and the mode is 1. After the second click, it shows listAdapter and the mode is 0.